The pinch-zoom image view used on the greetings image screens has no automated test. Nothing checks that spreading two fingers actually enlarges the picture by the expected factor, or that the zoom stops at its five-times upper limit. A regression in either behaviour would only show up by hand on a device. I want a test in the images test class that drives a real two-finger pinch on `PinchZoomView` and confirms both the proportional scale and the five-times cap, so future changes to the view or its gesture handling cannot quietly break zooming.

The images test class already covers the gallery, the categories screen and image downloads, but not `PinchZoomView` itself. The view is meant to scale its image matrix as two fingers move apart and to stop at a maximum of five times. That logic is only checked by hand today. I want a unit-level test that builds the view directly, gives it a bitmap and a size, feeds it synthetic touch events, and reads the resulting scale from `getImageMatrix()`.

Building the events is the fiddly part. Robolectric accepts `MotionEvent.obtain` with explicit pointer properties and coordinates, so I'll add a small helper that places any number of fingers at given x positions on one horizontal line, y = 100, with ids 0, 1 and so on and the finger tool type. The pinch sequence is then ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, and then ACTION_MOVE events that widen the gap. I'll construct the view against the test's `gallery` activity with a null attribute set, give it a 100×100 ARGB_8888 bitmap, and lay it out at 400×400 so the matrix has real bounds to work with.

For the numbers, the fingers start 200 apart, move to 300 apart, then to 600 apart, and I expect the matrix scale to read 2. That fits a scale taken relative to the 300 span, probably because the first move only starts the scale gesture (as Android's gesture detector does) and because the image starts at a scale of 1. I need to confirm both points against the view's code before trusting the expected value. After that I spread the fingers to -2000 and 4000. That gap would ask for far more than five times, so the scale should clamp to exactly 5. Both checks read MSCALE_X with a tolerance of 0.01, because the matrix holds floats.

Only the test file changes. It needs imports for Bitmap, Matrix, SystemClock, MotionEvent and `PinchZoomView`. The test pins down two things: the scale follows the ratio of finger spans once the gesture is underway, and it never goes past five times however far the fingers spread. I won't test minimum-scale clamping or panning here.